The navigation action handler does not build. It depends on a static pipeline-plugin helper, a conflict-resolver class and a file-item class at package paths that do not resolve. Action kind 11 should hook a plugin's handler into a Ktor pipeline phase, and the other actions should keep working. The file needs to compile against the classes that actually exist, so navigation actions can run.

For kind 11, `NavActionHandler` calls a static `PluginBuilder.a` with six arguments: a phase, the builder, a string, a four-argument function, a two-argument function and the pipeline. That helper cannot be relied on, and its name says nothing about what it does. I plan to do the work inline: cast `arg` to `Pipeline<Any, PipelineCall>` and call `intercept` on `first` as the `PipelinePhase`. Inside the interceptor, `fifth` receives the builder's `pluginConfig` and the interceptor context. `fourth`, now cast as a three-argument suspend function, then receives that result, the `context` and the `subject`. The `third` string is no longer used. I am choosing this over adding another opaque static because it uses Ktor's public API. The casts are unchecked, so a caller passing a four-argument or non-suspend handler would fail only when the interceptor runs. I probably need to check the callers that build kind 11.

Two imports need fixing. `ConflictResolver` is aliased to the text-field merge object, which returns the new value and runs a callback when the text differs, so existing call sites stay as they are. `FileItem` now comes from `files`. A test should pin down that kind 11 registers exactly one interceptor at the given phase, and that the handler receives the transformed config, the call and the subject.